Toast calls across the account and payment-password screens pass a bare 0 as the duration argument. Readers and lint tools cannot tell what that number means. Every such call should state its duration by name, and what the user sees must not change.

In this response handler, both the 201 branch (message plus "验证失败") and onFailure (the network error message) call Toast.makeText with a literal 0 for the duration. On Android that value is the short duration, so the behaviour is correct. The argument is just a magic number that hides intent and will probably draw a lint warning about an unnamed duration. I am swapping it for Toast.LENGTH_SHORT instead of LENGTH_LONG because this keeps the timing users already see. I am not adding a helper either, since the same pattern is spread over many handlers and a straight substitution is the smallest, least surprising edit.

The same edit goes into SetPayMissPassWord2Activity, EditUserZhangHao2Activity, SetPayPassWordActivity, RegisterActivity, MissPassWordActivity, EditMyAccountActivity and the other handlers that use the literal. Messages, branches and finish() calls stay exactly as they are. A check only needs to confirm that no Toast.makeText call still passes a raw integer, and that the toasts still show for the short duration.